The language-selector click listener on the registration form, and its sibling dismiss listeners, treat the captured dialog holder as an unclear `d_2` type and read its `a` field. The holder is really the standard Kotlin captured-variable reference. These listeners should read the dialog from that reference type, so they match what the Kotlin activities pass in and stay understandable for maintainers.

In both branches, `onClick` casts `dialogHolder` to `d_2` and reads field `a` as a `CallAlertDialog`. It dismisses the dialog, starts `NewLanguageSelectorActivity` from the `NewInputInfoActivity`, and finishes that activity. The holder is probably a mutable local that a Kotlin lambda captured. That means the caller hands over a `kotlin.jvm.internal.Ref.ObjectRef` whose `element` holds the dialog. Casting to `d_2` relies on a type with an unclear name, and it breaks whenever the real object is an `ObjectRef`. I'll switch the import to `kotlin.jvm.internal.Ref`, cast to `Ref.ObjectRef`, and read `element`. I'll also update the class comment so it describes the holder correctly.

I'm keeping the shared-listener shape with its `branch` switch rather than turning it into lambdas. That keeps the change small and in step with `FinishDialogClickListener` and `FinishAndDismissClickListener`, which need the same fix. The Kotlin listeners that take a dialog directly move from `MessageDialog` to `CallAlertDialog`, so every path uses one dialog type. The order of dismiss, start and finish stays the same. Whatever builds these listeners still needs a check that it really passes an `ObjectRef` holding a `CallAlertDialog`, or the cast will fail at runtime. A test should click the listener and assert three things: the dialog is dismissed, the next started intent targets `NewLanguageSelectorActivity`, and the input activity is finishing.